In the background thread of BaseImageProcessActivity, the decoded image is held in a local named `b`, which tells a reader nothing. It should get a descriptive name so the decode-and-save step is easier to follow. Behaviour must stay exactly the same.

Inside the worker thread, the code decodes the image file into a local called `b`. It uses `result.fallbackPath` when `TextUtils.isEmpty(result.primaryPath)` is true and `result.primaryPath` otherwise. It then passes that local to `ImageUtils.saveBitmapToDir` with `App.instance` and the cache directory path. The one-letter name forces a reader to trace back to `BitmapFactory.decodeFile` to learn what it holds. Renaming it to `bitmap` makes the save call read plainly.

This is a pure rename of a local. Its only use is the `saveBitmapToDir` call, so that is the only other reference to update. I am leaving the path-choice condition, the decode calls and the later `mLoadingDialog` handling on the UI thread untouched. Nothing observable changes, and a null result from `decodeFile` is passed through just as before. No new test is needed beyond confirming the file still compiles and the existing flow behaves as it did.